When the clock face is repositioned flush against the right edge of the padded width, its outer ring and painted elements stay at the old position and size. They should follow the face the same way they do in the normal layout, so the clock draws as one piece.

This method sets top, bottom, left, right, centerX, centerY, faceScale and faceRect for a face pinned to the right edge, where left is width - 2*radius and right is width. The existing comment says outerRect, the paints and the label geometry keep their previous values. So after the reposition, outerRect still holds the old bounds and the paints still reflect the old faceScale. The ring then draws apart from the face, and stroke widths or text sizes that depend on the scale may be wrong.

I want to rebuild outerRect the way layout does, inset outward by faceScale on every side around the new left, top, right and bottom. Then I call initPaints() so the paints pick up the new scale. I'll confirm that initPaints covers the label geometry too and update the comment. A test should reposition a face and check that outerRect equals faceRect grown by faceScale.